In CoursePayPresenter, two parameter names don't describe the values they carry. In commitOrder the fourth argument is named integral, but it is really an order type. In paymentParams the last argument is named huankuanId, but it is really a return URL. Callers misread these and could pass the wrong value. The names should match what the model expects, and the behaviour should stay exactly the same.

Right now commitOrder takes courseid, uid, acadecids and an int it calls integral. It shows loading and hands all four, unchanged, to courseModel.commitOrder. paymentParams takes six arguments and passes them as they are to the DianziDetailModel, with the last one called huankuanId. Neither method checks or changes these values, so the only problem is the names. integral reads like a points amount, not a type selector. huankuanId reads like a repayment ID, not a return URL. RpInfoPresenter's paymentParams calls that slot openid, so renaming here does not by itself make them consistent.

I'll rename integral to type and huankuanId to returnUrl, and update the javadoc that mentions integral. I am not changing the order, types or count of the parameters. That means call sites still compile and the model receives exactly the same values. The type stays an int and the return URL stays a String. I won't add any validation, because the doc comment says explicitly that these values are forwarded with no checks. It's still worth checking that the model-side parameter names use the same words. A test should confirm that each argument reaches the model in the same position and unchanged.